The clock-reading exercise does not fit the rest of the app's AndroidX code. Its view-building method takes the host fragment manager under an unclear type name, it calls the list layout manager through unclear method names, it imports the hint-dialog helper from a place other exercises no longer use, and it reaches the "next" listener through a `controller` object. The screen should build and behave as before. The clock list should be vertical, a blank hour or minute should show the "empty_answer" hint without grading anything, and the next button should advance to the next exercise.

Today `createView` takes its host as `b.k.a.j`. It sets up the `LinearLayoutManager` with `B2(VERTICAL)` and fetches each row with `C(i)`. On a blank hour or minute it calls `DialogUtils.showHintDialog("empty_answer", host)`. The next button goes through `controller.nextListener`. The object-match, multiplication and inequality exercises are getting the same rework, and `InequalityQuiz` already imports `app.equation.Utils`. That makes `app.equation.Utils` the probable home of `showHintDialog`. The unclear names do not match the public RecyclerView and fragment APIs, so the clean fix is to call those APIs directly.

Concretely, I type the host as `androidx.fragment.app.FragmentManager`. I replace `B2` with `setOrientation` and `C` with `findViewByPosition`. I import `app.equation.Utils` in place of `app.DialogUtils`. I could add a small wrapper around the layout manager, but that would hide the mapping and differ from the sibling exercises, which call the real method names. For the next button I read `nextListener` directly. It is probably a field on `BaseExerciseFragment`, but I still need to confirm that, and check that nothing else in this class depends on `controller`.

The control flow stays as it is. The first loop checks every row for a blank answer before grading any of them. A row whose view comes back null logs under the tag "Clock_2" and ends the click, and the grading loop does the same. `findViewByPosition` can return null for rows that are not laid out. That was true of the old call as well, so switching names does not change when a click is silently dropped.

Callers now have to pass an AndroidX `FragmentManager`, so I need to check every call site of `createView` along with the shared base class. For tests, I would pin down four things:
- the list's orientation is vertical;
- an empty hour or minute shows the "empty_answer" hint through the given host and marks no row;
- a fully filled sheet reaches the grading loop;
- the next button calls `onNext` when a listener is set and does nothing when it is null.